The finished card screen mishandles some user input. A deceased's name or relation containing a dollar sign or backslash (for example "Ramesh $1") does not show literally in the description: the screen breaks or shows the wrong text. When no besnu date has been stored, the telephone detail line formats a blank date instead of using the wording meant for "no date". On Android versions before 7.0, opening the saved card image fails because the file location handed to the viewer is not a proper file address. Names should appear verbatim, missing dates should read naturally, and the saved image should open.

The description text in SquatDesignActivity fills its placeholders with String.replaceAll. That method treats its second argument as a regex replacement, so a "$1" in a name is read as a group reference. The pattern "%N%" has no groups, which probably throws, and a backslash would be eaten. The same goes for the relation under %R%. A user typing a name like "Ramesh $1" is entirely plausible. The fix is to use the literal String.replace for %N% and %R% whenever there is a value. I considered wrapping the value in Matcher.quoteReplacement, but literal replace is simpler and says what we mean. The branches that substitute an empty string can keep replaceAll, because "" holds no special characters. The form's own preview of the description in SquatActivity does the same substitution, so it needs the same change or the two screens will disagree.

Apart from the second branch, the telephone detail block only treats the besnu date as missing when it equals the R.string.besnu_date label. A stored empty string slips past that check. With no start or end time, it lands in the teledetail111 branch and hands "" to CardUtils.formatDate. With a start time and no end time, it lands in teledetail000 and also formats an empty date. The comment above the description logic already says a date equal to its label counts as empty, and an actually empty value should count the same. So I'll widen the first branch to accept either empty or the label. I'll also make the teledetail000 branch require a date that is neither empty nor the label.

I checked the order of the branches. The teledetail111 condition can stay as it is: an empty date with both times empty is now caught by the first branch, so it only sees non-empty dates. The second branch already requires a non-empty date. An empty date with a start time and no end time now falls through to teledetail333, which formats startTime and endTime without a date. That is probably acceptable, but the string should be checked to see how it reads with a blank end time.

For viewing the saved image, API 24 and later already go through FileProvider. The older path uses Uri.parse(savedPath), which turns a bare filesystem path into a URI with no scheme. A viewer app then can't resolve it. Uri.fromFile(new File(savedPath)) gives a file:// URI, which is what those older versions expect. The intent flags and the start call stay the same.

A test should reopen the card with besnu_name set to something like "Ramesh $1" and check that the detail text begins with "Our Father Ramesh $1 (". The form's description preview needs the same check with a dollar-bearing name. For the telephone line, a case with an empty stored besnu date and no times should produce the teledetail222 text rather than a formatted blank date. The pre-24 file URI is harder to pin down in a unit test. At minimum, I'd check that the intent's data has the file scheme when running at a lower SDK level.